When a new mission profile is added to the loadout mission profile dictionary while the table has no rows, the add fails with an index exception. The first record should be creatable in an empty table. It should get id 1, and later ids should still be the largest existing id plus one.

Today the add handler in DicLoadoutMissionprofileController copies the input into a new entity. It then loads every row through service.list(), sorts the rows by id, and sets the id to the last row's id plus one. That value replaces any id copied from the input. Gaps are not reused, so stored ids 2, 7 and 3 give 8. With no rows, list.size()-1 is -1, and list.get(-1) throws before save runs. A fresh or cleared table therefore can never receive its first row.

The smallest fix is to check list.isEmpty() first and use 1 in that case. The max-plus-one rule stays as it is, and the comment needs updating to match. Changing to a database-generated id would be broader than needed. The same guard belongs in the sibling dictionary controllers and in TblWarheadServiceImpl.getNewId, which reads get(0). Tests should cover two cases: an empty table yields id 1, and ids 2, 7, 3 still yield 8 even when the input carries its own id.